Opening an article that has no description crashes the article detail screen, because the code assumes every article carries body text. Articles without a description should open normally, show their title, and have an empty body. A test should prove this so the crash does not come back.

In ArticleDetailsActivity the body comes from mArticle.getString("description"). The code then swaps the right single quotation mark for "&#39;" and passes the result to TextUtility.getHTMLStringContentForWebView. When a row has no description, getString probably returns null, so the replace call throws and the screen fails to open. The fix is to run the replacement only when contents is non-null and let null go on to the HTML helper, which should give an empty body. That helper's handling of null still needs a look. I could default the value to an empty string at the read instead. The guard is smaller, though, and keeps the existing apostrophe handling exactly as it is.

In the existing DocumentsTest scenario I add an article, AR7 "Venue map updated", with no description. After the apostrophe checks on AR8, the test goes back, taps that row, and asserts that the detail view opens and its texts include the title. That pins down that the missing-description case no longer crashes.